The code that resolves a journal's day, week, month and year templates during import is hard to follow. Its locals are named str, str2 through str5, and the tag loop further down uses str6 and str7. Nothing in the names tells a reader which value is the owner id, which is a resolved template id, or which is a tag versus its mapped name. I want these locals to have clear, descriptive names so the fallback logic can be reviewed safely. Behaviour must stay exactly the same: the same template ids and the same tag list for every input.

The loop walks a collection of category numbers. It resolves a template id for each one: 0 is the day template, 1 the week, 2 the month and 3 the year. Any other value is ignored. Each branch reads the template key from the journal and looks it up in templateIds. If there is no mapping, it builds a fallback of the form "template-default-N-" plus an owner id, then passes the result to the matching setter on ActionModeCallbackHolder. The owner id starts at "demo.owner" on each pass of the loop and is replaced by the signed-in user's id when SessionHolder2.currentUser is non-null. Later, the tag loop maps each tag through tagNames and keeps only the non-null names.

All of that is reasonable, but the locals are str, str2 to str5, str6 and str7. The one variable shared across branches, the owner id, looks exactly like the per-branch result variables. A reader has to trace assignments to see that str is an owner and str3 is a month template id. That makes the fallback path easy to misread, and it is the part most worth checking. So I'll give each local a name that says what it holds. The shared one becomes ownerId. The four results become dayTemplateId, weekTemplateId, monthTemplateId and yearTemplateId. In the tag loop, the loop variable becomes tag and the looked-up value becomes tagName.

The four branches are clearly near-duplicates, so it is tempting to go further. I could collapse the nested if/else ladder into a switch, or pull the lookup-and-fallback into one helper that takes the category index and the template key. I'm deliberately not doing that here. The ladder nests in an unusual order: the day case sits in the outermost else, and the year case is the innermost equality check. A restructure would have to reproduce the "no action for other categories" behaviour exactly. Keeping this to local renames means the control flow, the string literals and every call stay byte-for-byte equivalent in behaviour. That is a far easier review. A structural cleanup can follow as its own step once the names make it readable.

The edge cases to preserve are about ownerId. It is declared inside the loop body, so it resets to "demo.owner" on every iteration; a user id from one category is never reused as stale state in another. When currentUser is null, the fallback still ends in "demo.owner". I need to keep that declaration where it is. I also won't touch the Intrinsics.checkNotNull calls or the dataBasic locals, which are already distinct per branch. In the tag loop, a null tags value must still produce Collections.emptyList(), and tags with no entry in tagNames must still be dropped silently.

Every identifier I'm renaming is a local inside one method, so nothing outside it can refer to these names. No other code should need to change. I should still check that none of the new names shadow a field or another local in the same method. That is most likely for ownerId or tag.

Since this should not change behaviour, the existing import tests should pass untouched. If coverage is thin, a test should pin a few things. A mapped template key resolves to its mapped id for each of the four categories. An unmapped key falls back to "template-default-N-" with the signed-in user's id, or with "demo.owner" when no one is signed in. A category outside 0 to 3 sets nothing. For tags, null gives an empty list and unmapped tags are left out.